Loading Prebid Mobile ads needs to report failures the same way every other adapter does. Right now, when the bid's ad markup cannot be obtained, the raw throwable is handed back to the caller. What is wanted is that this failure comes back as a typed adapter load error carrying a readable name, so mediation can classify and log it consistently. The params object should also compare by value, so it can be checked directly in tests.

Right now `PrebidMobileParams.createFrom` takes a callback typed `Either<Throwable, PrebidMobileParams>`. It asks `loadParams.bidAdm.fetchAdm` for the markup and, on error, forwards `value.error` untouched. The bid markup abstraction is moving to `getAdm`, which yields `Either<HttpError, String>`. The network layer is also switching from `MediationError` to `AdapterLoadError`. So this path has to yield an `AdapterLoadError` too. I'll change the callback type to `Either<AdapterLoadError, PrebidMobileParams>` and call `getAdm`. On the error branch I'll wrap the failure as `AdapterLoadError.RequestFailed(errorName = value.error.message)`. I won't widen the callback or keep `Throwable`, because the callers now return `AdapterLoadError` directly. Mapping here keeps them free of conversions. `message` may be null, and I assume `RequestFailed` accepts that, but I should confirm. The success branch still builds `PrebidMobileParams(adUnitConfiguration, response)` as before.

I'll also make the class a `data class`, so instances compare structurally. Every caller of `createFrom` in the banner, interstitial and rewarded adapters needs a look so their callback types line up. A test should check that a failing markup fetch reaches the callback as `RequestFailed`, with the HTTP error's message as its name.